The chats loader still depends on the old application-base class for its main-thread handler and on the old file-list entry type. The rest of the file-manager loaders, such as the base browser fragment, the recursive search loader and the local directory loader, are moving to the shared application class and the common file entry type. ChatsLoader needs to follow. Otherwise it keeps the retired types alive and may stop compiling as they go away. Chat loading, search dispatch and the cached result should behave exactly as before.

ChatsLoader imports AppBase only to post a DispatchRunnable that wraps either a GroupListLoadTask or a GroupSearchLoadTask, depending on whether chatsArgs.filterText is empty. The post goes to AppBase.handler so the task runs after the cached result has been returned. Later in the loader, chats from ChatsCache are wrapped as ChatsEntry items and collected into an ArrayList typed as FileListEntry2. The other loaders in this migration replace AppBase.handler with BaseApplication.mainHandler and FileListEntry2 with filesource.FileEntry. So this file has to make the same two substitutions, or it stays the last holdout on the old types.

I'll keep the change mechanical. I'll post to BaseApplication.mainHandler in place of AppBase.handler and declare the list as ArrayList<FileEntry>. I'll swap the imports and leave the dispatch order and the filterText branching untouched. That ordering matters: the result still has to be built and returned before the posted runnable runs. This holds as long as mainHandler is a main-looper handler like the old one, which I'd confirm rather than assume. ChatsEntry has to be assignable to FileEntry for the list to compile, and so does whatever consumes that list further down, probably the DirLoadResult constructor. Both still need checking.

This is a type and handler migration, so there isn't much to test. The main checks are that the project compiles with no remaining references to AppBase or FileListEntry2 here, and that loading chats still yields the cached list first. With and without filter text, the right task should be dispatched afterwards.